Several things are not wired into server start-up and the per-minute work. Defaults are applied before the saved running arguments are loaded, so saved settings may not win. Saved Kinetica output settings do nothing until they are changed again. Devices are never asked to close their minute of flows, so flow rates and the Device Stops/Restarts Sending Flows events never appear. Users come out of the cache without their left navigation. New device ids should come from a device id sequence. I also want to replay pcap files at start through a `pcapfiles` running argument.

Today `start()` calls `setDefaultArgs()` first, logs the arguments, builds the `CDatabaseManager`, and only then calls `loadSavedRunningArgs()` and applies each running argument. I want stored values to win over defaults. So I move `setDefaultArgs()` to after the saved values are loaded and before the `applyRunningArg` loop. That only works if `setDefaultArgs` fills in missing keys and leaves present ones alone. I still need to check that, because if it overwrites, the move gains nothing. One side effect is that the "arguments" line written by `started(...)` no longer includes the defaults. That is acceptable for a start log.

`customerData.init()` builds customer 0, but nothing starts the Kinetica output from saved `kinetica_` settings. Kafka, ZeroMQ and syslog already start with their settings, so calling `customerData.startKinetica()` right after `init()` brings Kinetica into line. For the flow check, `doStats(minute)` is already the per-minute hook that `CDeviceManager` calls. Looping over every `CCustomerData` in `customers` and calling `checkFlowsBeingReceived(minute)` on each device there seems better than starting a second timer. It keeps flow rates and the stop/restart events on the same minute boundary as the stat rows. The loop runs on the caller's thread, so a slow device check delays the series step that follows. I should keep an eye on that.

Replay needs its runners in place before `loadReceivers()`, because each flow receiver created later takes the runners from `pcapRunners`. The value is a comma-separated list of `file[|delayMs[|packetsBetweenDelays]]` entries. I trim each entry and skip empty ones, so an empty or missing argument starts no runner, and each runner gets its own named thread. In `storeUser`, calling `u.setup()` before `userHash.put` means every cached user has its left navigation built. The device id fallback switches from `getNewUniqueID()` to `select nextval('deviceids')` through `getLongFromDB` with -1 as the default. That relies on the `deviceids` sequence existing in every database the server runs against, which I need to confirm in the schema setup. If the query fails, -1 becomes the device id, which is worth guarding against.

The tests should start a real server against its own test database and drive it the way users do, through web actions, flows over UDP and SNMP. They should pin down the following: a saved setting survives a restart and is not replaced by its default, devices added through the web get distinct ids, a logged-in user sees the navigation, and flow-based events such as blacklist hits reach their outputs. A device that stops sending should raise the stop event on the next minute. A `pcapfiles` entry with extra spaces or an empty item should still start exactly the expected runners.